The sugar screens' helpers still cast to concrete types: the fifteen-day tab listener casts the fragment's view model, and the sugar coroutines cast the registered listener to a host-app type. The SDK should compile and run without these casts or host-app dependencies, with behaviour unchanged.

SugarFifteenDaysTabClickListener computes a start time 15 days back via Calendar.DAY_OF_YEAR. It then casts fragment.viewModel to MedicalOneSugarFragmentViewModel before calling loadSugarsSince with the context and that start time. The cast only makes sense if the fragment exposes its view model under a wider type. Probably the fragment's viewModel property is, or is being changed to be, the concrete MedicalOneSugarFragmentViewModel. If so, the cast is redundant, and I can call loadSugarsSince directly and drop the import. I still need to confirm the property's declared type in MedicalOneSugarFragment, or this won't compile.

The same cleanup covers the coroutines, which cast CallbackHolder.listener to MyApplication.SdkListener. I read uid straight from the listener instead, and it still falls back to "" when no listener is registered. DetailSugarObserver compares the type with ===, which I switch to ==. Tests should pin that 0 checks rbTypeZero, 1 checks rbTypeOne, and other values check rbTypeOther. They should also check that the fifteen-day tab passes the expected start time.